The product tests cover very little of the add-device flow. The existing test only checks that a device screen which has been torn down no longer navigates. Nothing confirms that the many add-device screens (AP, BLE, Fastcon, smart-config, Roku, sub-device, VT, Wi-Fi, install guides and so on) open at all when given the extras their callers pass. Nothing covers how a serial number is entered or how a device is named. I want coverage showing that each screen launches and inflates its views, that malformed or unknown serial numbers open no screen, and that an overlong device name is refused.

The product rules test has one lifecycle check today. It builds a screen, pauses, stops and destroys it, then calls the presenter's toAddDevice and asserts that no activity starts. That tells me nothing about whether the dozens of add-device activities survive onCreate with realistic input. Many of them read Parcelable extras such as an endpoint, a BLProductInfo, a BLDNADevice, a BLWifiInfo or lists of gateways, and they also read shared state from ConfigMethodSwitcher. A renamed key or a null from a missing extra would crash at launch, and nothing would catch it.

I plan to add a small helper, open. It takes an activity class and an intent of extras, sets the class on a copy, runs Robolectric's full setup, idles the main looper so that any posted work runs, and asserts that the content view exists. The assertion message is the class's simple name, so a failure points at the screen. For one smoke test I prefer this to a separate test per activity, because the fixture is shared. I need a fake connected Wi-Fi via ShadowWifiInfo with the SSID in quotes, as Android reports it. I also need a plug endpoint, a matching product and DNA device, an AddDeviceProductInfo with a single config method, and a ConfigMethodSwitcher that is cleared and then seeded with those objects, because many screens read the current product from it rather than from the intent.

Screens that need no extras go into one array and each opens with an empty intent. The rest get exactly the keys their callers use. Some keys are unusual, such as "ITENT_VALUE" for the RM gateway list and "mProductInfo" for the product. I am keeping the key strings exactly as the activities probably read them rather than tidying them. The edge cases are empty lists: an empty device list, empty install-guide contents and commodities, and a ScanResult list with one default entry. These check that adapters cope with sparse data.

For serial numbers, SnCodeInputActivity.onDealQR should reject a code that is neither twelve characters nor "sn://..." without contacting the cloud, and show common_device_invalid_qrcode_barcode in mTvErrorHint. I compare against BLMultiResourceFactory.text so that the check follows the app's own language lookup. For the unknown-serial path I start the fake CloudServer on 8443 and submit "sn://ffffffffffff". I then wait with SceneTestSupport.await until the error hint becomes visible, and assert that no activity started. I hide the hint between the two steps so that the second wait cannot pass on the first error.

For naming, FindDeviceSetNameActivity gets a device and product. I type a name that is clearly over thirty characters, click mSave, and expect common_device_configure_name_30_upper in mTvErrorHint and no navigation. A test that asserts a name exactly at the limit would have to be sure of how the screen counts the length, so I am leaving that out.

These tests reach directly into fields such as mTvErrorHint, mInputName and mSave, and call onDealQR. Those members probably need to be visible to the test package, so I need to check their visibility in the activities. I also need to check that BLProductInfo exposes groupInfo and that the model classes have the setters I rely on. The imports grow accordingly, including wildcard imports for the activity subpackages.